In the free-travel detail screen, several local variable names say something other than what the variables hold. Both hotel photo slots are held in variables named like scores (score1 and score2), even though they show pictures. The phone-choice dialog shown from the booking-consultation button is held in a variable called factory. Anyone reading or changing this screen is misled about what each variable is for. The wanted outcome is names that match their contents, with the screen behaving exactly as it does now. The same kind of cleanup is happening in related order-detail and package screens.

In the hotel section of the detail activity, I inflate activity_ziyouxing_item2 for each hotel and look up two ImageBox views by the ids hotels_socre1 and hotels_socre2. The Chinese comments on those lines call them picture 1 and picture 2. The code then shows the first and second entries of hotel.Picture in them through ImageUtils.getLoader(this).display. Even so, the locals are named score1 and score2, which looks like a hotel rating. Further down, in the click handler for ziyouxing_yudingzixun, a DianhuaDialogView is built, loaded with loadPhone, given the activity as its listener and passed to AppServices.dialogs.showDialog. That variable is called factory, although it is a phone dialog and not a factory of anything.

I rename the two image locals to picture1 and picture2, and the dialog to phoneDialog. I update every use in the same scope. I leave the resource ids alone. Their misspelled "socre" names also appear in the layout XML, and probably other references to them still need a look. Renaming them would touch resources for a change that is only about readability, so I keep it to locals. These changes don't alter any field or public signature, so nothing outside this method depends on them.

Behavior stays the same. The j == 0 and j == 1 branches still fill the same two views. Pictures beyond the second are still ignored. The dialog is still shown with MATCH_PARENT sizing, centered, with a null last argument. The other files in this effort follow the same pattern: renaming dateItem to guestItem and contactItem in the order-detail callbacks, and renaming time and tv_qifeikong in the package activity. I keep this file consistent with that style.

There is no new logic, so a test only needs to confirm the code still compiles and the screen works as before. Each hotel row should show its first two pictures in the two slots, in order. Tapping the consultation button should still open the phone dialog with the activity receiving its callback.